On the financial screen, the labels of the horizontal tab bar ("Fatura Digital", "Revistoria", "Cartões") are cut off. Part of the text is clipped off-screen or does not fit vertically inside the tab. Every tab label should be fully visible and its text should fit within the tab's height, so users can read all the options.

The test for FinanceiroActivity already checks the invoice list rows. It says nothing about the tab bar with id ntb_horizontal, whose labels currently render clipped. The layout or styling of the tabs probably gives each label too little height, or places the bar so that part of it falls outside the visible window. A long label like "Fatura Digital" may also wrap to more lines than the tab has room for. The fix probably belongs in the tab bar's layout or item sizing, for example letting the tab height fit its content or giving enough padding. I still need to look at which resource or adapter defines the tab items.

For the test, I find each label inside ntb_horizontal with findViewsWithText and take the first match as a TextView. I then make two checks. First, getGlobalVisibleRect must report a visible height equal to getHeight, which proves the view is not clipped vertically by its parents or the screen. Second, the height minus the compound top and bottom padding must be at least the Layout's height, which proves the rendered text lines fit inside the view. Together these catch both kinds of truncation. This needs imports for Rect and ArrayList.